Log downloads from a device are reported as successful when they are not. If the transfer stops before all expected bytes arrive, or the log file cannot be written, the status still says success. A later branch in the receive loop also resets the status to success, which masks earlier errors. A short header can make the length check allow a negative array size. The stop flag of the loop thread is not reliably seen from other threads. The status should reflect truncation, cancellation and write failures accurately.

In the log-retrieval path, `writeStatus` starts at 0, which is treated as success. The receive loop can finish with `recvTmpLen` below `max` and nothing changes the status. When `writeStatus` is 0 the code goes on to write the file. If that write fails, or throws, it only logs and the status stays 0. In the later response handling, the 0x02/0x03 cases set `flag = 0` and also `writeStatus = 0`, so any error set earlier is wiped out. Separately, the base64 extraction checks `len - 2 > 0` but then allocates `len - 2 - 18` bytes, so any `len` from 3 to 19 gives a negative array size.

My plan is to check the status right after the receive loop. If it is still 0 and `recvTmpLen < max`, I set it to 9 when `DeviceSession.cancelled` is set and to 1 otherwise, so a cancel stays distinct from a plain failure. I set 1 in both the write-failure branch and the catch block, and I drop the reset in the 0x02/0x03 cases. I prefer fixing the status where each failure happens over adding a separate result flag, because callers probably already read `writeStatus`. For the base64 guard I require `len - 2 - 18 >= 0`, which admits an empty payload. I also make `running` volatile so the loop sees a stop request from another thread.

Tests should cover these cases: a truncated transfer gives status 1, a cancelled one gives 9, and a full transfer with a good write stays 0. A failed or throwing write gives 1, and a 0x02 reply must not clear an earlier error. A `len` below 20 must not throw.